The default maximum log file size and maximum number of log files are hard-coded literals inside the log manager configuration. They should come from one shared place so that any other code relying on these defaults cannot drift out of sync with them.

Right now LogManagerConfig sets logMaxFileSize to the inline expression 512 * 1024 and logMaxFileCount to 5. The doc comments describe these as 512 kbyte and 5 files. These are magic numbers, and any other part of the logging module that needs the same defaults has to repeat them. Other places are probably using the same values. I want to move both into a LogConstants object in io.agora.core.common.log and have the config fields refer to it. The constant must keep the Long type so the Long field still compiles without a conversion. Both vars stay mutable, so callers that override them are unaffected.

I still need to create or extend LogConstants and look for other spots that repeat 512 * 1024 or 5 for logs. A test should check that a freshly built LogManagerConfig still reports 524288 bytes and a count of 5.